StateDAO.readList prepares a statement against the shared NWIS database connection every time it runs, but never closes it. Repeated lookups of states by country leak statements and their cursors. Each call should release its statement once it finishes, whether the query succeeds or throws.

Right now readList declares its PreparedStatement inside the try block. It builds it from NWISDataBase.instance().connection, binds the trimmed country code, and runs the query. It fills the Vector and returns, and nothing ever calls close on the statement. When a SQLException occurs, the catch turns it into a DataAccessException and the statement is just dropped. The connection is a shared singleton that stays open, so these statements probably build up on the database side until they are garbage-collected, if that ever happens.

I'll move the declaration above the try and initialize it to null. Then a finally block can close it whenever it is non-null. That covers the case where prepareStatement itself throws. A failure inside close is only logged through Logger, so it can't hide the DataAccessException or the returned vector. Closing the statement also releases its ResultSet. A test should check that the statement is closed after both a normal return and a forced SQLException.